Billing code logs through a helper class whose name (e2_2) and methods (f, e, d) say nothing about what they do. This makes warnings hard to read and audit. I want these calls to go through clearly named logging helpers, with no change in behaviour.

In BillingDialog, the catch block around the metadata lookup for enableBillingOverridesTesting calls e2_2.f with a tag, a message and the exception, and then sets enableOverridesTesting to false. Nothing at the call site tells a reader whether f is a warning, an error or something else. The same helper appears in ListenerNotifier, SupportCheckTask and ProxyActivityCallback, so I am moving all of them to one readable helper, BillingHelper. Its names are logWarn, logVerbose, getBillingResultFromIntent and NUMBER_OF_CORES. I am not adding private wrappers in each class, because that would scatter the same logging code across files. I am also grouping the com.android.billingclient imports together, so ProductDetails sits next to the new import.

This call passes a Throwable, while the other files call logWarn without one. BillingHelper therefore probably needs a logWarn overload that takes an exception, and I still need to check that it exists and keeps the stack trace. The fallback to false must stay exactly as it is. A test should force the metadata lookup to throw, for example with a missing package. It should then assert that enableOverridesTesting ends up false and that a warning tagged "BillingClient" is logged with the exception attached.